In TodayGenJInActivity.setData, each count (customer, tail, comment) is read into a throwaway local variable before being shown in tv1, tv2 and tv3. This adds noise to a simple method. The counts should be displayed exactly as now, with less clutter, so the method is easier to read.

Right now setData reads getCustomerNum, getTailNum and getCommentNum from selectPersonnelCustomerTailListBean. It stores them in locals b1, b2 and b3, then passes each to String.valueOf and into setText. The locals are used only once, and their names say nothing about what they hold. So I'll inline each getter call straight into its String.valueOf call. Behaviour doesn't change: each getter is still called once, in the same order, and the same text reaches the same view. A null bean would still fail at the first getter call. The customerDtos handling after it stays as it is.

The same cleanup applies to the copy helper in FileUtil, where a boolean named copied is set to true and then returned. There I'll return true directly. There is no new behaviour to test. The existing checks that the three TextViews show the bean's counts should still pass, and a copy that succeeds should still report true.